The interceptor factory for the header interceptor declares its context provider and its implemented interface with opaque names, a_2 and d_2, so nobody can tell what it depends on. It should use the standard Dagger provider and factory types, like its sibling interceptor factories, for readability and consistent wiring.

Right now InterceptorModule_ProvideHeaderInterceptorFactory implements d_2 from v7 and stores its context dependency as an a_2 from V7. The same field type appears in the constructor and in the static create method. Those names say nothing about the roles they play. The class is clearly a Dagger-style factory that holds a context provider, so I want it to implement dagger.internal.Factory and hold a dagger.internal.Provider. HeaderInterceptor_Factory, NetworkStatusInterceptor_Factory and the token factories in this package are getting the same treatment. The alternative of wrapping or aliasing the old types would keep the unclear names visible to callers, so I won't do that.

Only the imports, the implemented interface and the field and parameter types change. The single-argument shape of the constructor and of create stays as it is. Callers that build this factory through create probably need a look, to confirm they pass something compatible with Provider. The parts of the class I'm not editing, such as the get method, still need checking against the Provider and Factory contracts.

A test should build the factory through create with a Provider that returns a Context. It should then check that the factory produces a header interceptor.